A site whose list items open a player module never gets its episode list read: the player sits on "正在解析列表" even though the play page has episodes. Opening such an item should read the list and then ask the user to pick an episode ("未选择播放项目").

QMNSList and VPlayerView both take the result of QUtils.parseQMHost, cast it to QnHost and pass it to nNex.start. A host such as #取上级源码 or #读上级地址 probably resolves to a source String or a Netbug rather than a QnHost, so the cast fails before parsing begins and the player never leaves its "parsing list" text. Nex already has start(Netbug) and start(String). I will override start(Object) in Nex to pick the right one by runtime type and pass anything else to super.start, which still needs a look but probably handles QnHost and returns false otherwise. Putting this in one place, and having callers hold a plain Object, is better than repeating instanceof checks in every caller.

Another fault hides the fix: NPlayerLoadingView.show(text) stops its timer only when the text is empty. A timer left running by an earlier show(text, null) then writes nStateText plus dots over the new prompt, so show must always stop it. The test loads a site with a type 11 player module whose list host is #取上级源码, taps an item and waits for "第二集". It then asserts that "未选择播放项目" is shown and "正在解析列表" is gone.